The coin screen's right panel filters against campaign history, but it should filter the product list against purchase history, so what users see there is wrong. The left panel's merge of products and campaign history should also feed its combiner the inputs in the order it expects.

Today `leftPanelState` calls `combineLatest` with `productListRequest` first and `campaignHistoryState` second, merged by `ViewStateCombiner(this)`. `rightPanelState` combines `campaignHistoryState` with `purchaseHistoryList` through `CoinListFilter(this)`. The right panel shows a filtered coin or product list, so its primary source should probably be `productListRequest`, checked against `purchaseHistoryList`. As written it works on campaign data, which is probably why the list is wrong. For the left panel, the combiner is called with values in source order, so the receiver of `combineLatest` has to be whichever source `ViewStateCombiner` takes first. I plan to make `campaignHistoryState` the receiver.

I am keeping the same combiner classes and only changing which streams go in and in what order. I am not adding a new merge path. This depends on `ViewStateCombiner` and `CoinListFilter` taking parameters in the new order. I still need to check both, and the other changes probably update their parameter types. The constructor parameter named `repository` is typed `CoinPurchaseViewModel`, which is unclear, but I will leave it alone. A test should emit values on each source and assert that each panel's combiner gets the right pair in the right order. It should also check that `rightPanelState` updates when `productListRequest` emits and no longer reacts to `campaignHistoryState`.